When the notice is not shown on a given day, the cleanup of stored notice dates wipes every date before today, including the most recent date the notice was actually shown. The record of when it last appeared is lost, which probably breaks later decisions about showing it again. The newest shown date should survive.

In this part of TimeShowUtils, if the notice is due, today's date is added through addNoticeToList and isShowNotice becomes true. The backwards loop then parses each entry of noticeList with DateUtil.parseLong using the "yyyy-MM-dd" pattern and removes anything below todayLong. When the notice is shown, that leaves today. When it is not shown, every stored date is older than today, so the list can end up empty and the last-shown date disappears. Going backwards keeps remove(i) from shifting entries not yet visited, so the loop itself is fine. Only the threshold is wrong.

I want the threshold to depend on isShowNotice: todayLong when the notice was just shown, and maxLong otherwise. maxLong is probably the newest date already in the list, computed earlier. That keeps the newest shown date and drops only older ones, rather than dropping everything or never pruning. I should check that maxLong really holds the latest parsed entry, and what it is when the list starts empty. A test should cover a day with no notice shown and confirm the newest stored date remains while older ones go. It should also cover a day with the notice shown and confirm only today remains.